The call server tests start calls with "0" as the second argument to startCall. That is probably not the value the app sends when it places a call. The coin refusal and per-minute billing checks should run against a realistically started call, so they prove what users actually hit.

Two CallServerTest cases go through caller.startCall(calleeId, "0"). One expects a refusal with code 203 when the caller lacks coins and checks that the callee stays free. The other tops the caller up to 100 coins and then checks call_id, target_id and my_golds on the returned call. I am not certain what the second argument means. It is probably the call type or the source the app passes. "0" is likely not what the real app path uses, so these assertions may be exercising an unrealistic request. I still need to check how the app and the backend read that field.

The smallest fix is to pass "1" in both tests and leave every assertion alone. The refusal must still come back as 203, and the joined call must still report "100" golds and the right target. Changing the value in only one test would leave the two scenarios inconsistent. If the backend branches on this field, its handling of "1" needs a look so that billing by the started minute still holds.